The chat test for sending a picked image only checks that a non-empty file lands on the backend. Today the picked picture is a default blank (black) JPEG, and the check would still pass if the app uploaded a blank bitmap of the wrong content. The test should prove that the picture the user picked is the one uploaded, so that the image pipeline is really exercised.

Right now aPickedImageIsSentUploadedAndShown writes a new 64×48 BufferedImage, which is all black, to a temp file, picks it, and then only asserts that the uploaded file under img/posts has a size greater than zero. Any JPEG at all passes that check. That includes a blank bitmap produced without ever reading the Uri, which is probably what Robolectric's MediaStore.Images.Media.getBitmap shadow hands back. The test therefore can't tell whether the picked picture got through. I'll pick a solid red image of the same size and check that the centre of the uploaded file is red. JPEG shifts colours slightly, so the comparison has to allow some tolerance per channel instead of requiring exact equality.

The helpers for making a solid image and checking the centre colour belong in AppHost, because the home tests need the same check for the avatar and the background. That also lets this file drop its BufferedImage and Files imports. For this assertion to mean anything, getBitmap has to actually decode the Uri. A shadow that does this has to be registered in robolectric.properties, and that registration still needs checking. The test should fix both that the file exists and that its content is the picked colour. The check that the message view shows the image stays unchanged.